The background request helper in AbsOpenApi calls into unreadable single-letter classes and methods (i.b.b.c, i.b.j0.a, .e()). These are hard to understand and likely to break when the RxJava dependency changes. It should use RxJava's public API so that the off-thread request path stays readable and keeps building.

Right now the request method puts the access token into params. It then passes an anonymous object to i.b.b.c, implements i.b.j0.a with a run() method, and calls .e() on the result. The run body does the blocking request, and any failure goes to listener.onWeiboException wrapped in a WeiboException. Those names are unclear. Going by the shape, they line up with Completable.fromAction taking an Action, followed by subscribe(). I'll switch to the named io.reactivex types and add imports for Completable and Action, leaving the try/catch body alone.

One thing I need to check: subscribe() with no scheduler runs the action on the calling thread. The comment says the request runs off the caller's thread, so I should confirm whether that was ever true. If it wasn't, the comment is probably wrong or needs subscribeOn. I also need to see whether the project's RxJava artifact exposes io.reactivex. A test should confirm that a failing request still reaches onWeiboException exactly once.